The contacted-properties screen's login error handling is out of step with the login helpers it calls. It reports login failures and records view-model exceptions through calls that no longer match. Failures should still reach the user, and the view model's exceptions should still be recorded but not shown.

Today ContactedPropertiesFragment sends login failures to LoginErrorHandler.handleError with the activity, the exception and mUser. It also observes loginViewModel's getResult() and casts each value to Throwable before passing it to errorHandler's recordException. That cast is the warning sign: the result stream is probably not meant to carry throwables, and if it emits anything else the cast fails at runtime. The helper names also seem to have moved on. I'll switch the call to handleLoginError with the same arguments and the same null check on getActivity().

For recording, I'll observe getErrorLiveData() and pass the value straight through with no cast. I still need to check that it really emits Throwable values. The existing comment stays true: these exceptions are only recorded, and user-visible errors arrive through LoginState.Error. Other screens that call handleError or getResult() probably need the same update, so I'll search for them. A test should show that an error posted to that stream is recorded and nothing is shown to the user.